The contact edit screen, like several other activities, configures its action bar and adds its fragment through calls with short, unclear names such as u, L, J, n and j. These should read as the standard ActionBar and FragmentManager methods, so the code is understandable and easy to maintain.

In ContactEditActivity, the action bar setup calls u(true), then L with the contact's full name, then J with a string resource. From the arguments, these are clearly setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The fragment block calls n() on the support fragment manager and j() on the transaction. These match beginTransaction and commit; the block runs only when savedInstanceState is null. I'll switch to the readable public names. Nobody can review or change code written against opaque method names, and the behaviour should stay exactly as it is now.

I'm leaving transaction.b(R.id.fragment_container, fragment) alone. It could be add or replace, and I'd rather not guess. The raw resource id 2131953114 also stays as it is. The same rename has to happen in the customer, job item, sync and contact details activities. Some of those still have a stray L or J call that I need to check. A test should confirm that the title and subtitle are set, that up navigation is enabled, and that exactly one fragment exists after recreation.